The product tests only check that search and history rows appear. They never confirm that each row's thumbnail image actually loads and is visible, so a broken image fetch would go unnoticed.

The sample barcode they use, 4900000000028, is also not a valid EAN-13: its check digit should be 3. That means the typed-barcode and scanned-barcode tests cannot share one realistic product code, and the scan test cannot render it as a real EAN-13.

The tests should use a valid code and cover the thumbnails.

Right now the search helper lays out the RecyclerView, waits until it has a child, and clicks the first row. The history deletion test does the same before pressing the row's checkButton. Neither looks at the row's ImageView, so the thumbnail path, where the image comes from the thumbnail host, is untested. For search, I want to wait until the first row's thumbnail has a drawable and then assert that it isShown. For history, I only need to wait for the drawable before checking the row. That way the image load has finished before the row is deleted, rather than racing with it.

One catch is that drawable != null passes at once if the item layout sets a placeholder. I still need to look at the layout to make sure the wait really means the fetched image has arrived. The test setup also has to serve an image for the thumbnail requests. Whatever fakes the network probably needs a response for that host, so I still need to check it.

Computing the EAN-13 check digit for 490000000002 gives 3, not 8. So 4900000000028 is malformed. Once the scan test encodes with BarcodeFormat.EAN_13 through MultiFormatWriter, the writer would probably reject it. I'll switch the typed test to 4900000000023 and expect "3" in digit13, which keeps the typed and scanned paths on the same valid code. Any canned product lookup keyed on the old code probably has to move to the new one as well.